Message lookups in the license manager pass resource keys as bare string literals such as "InitAutopassException". A typo in one of these keys is not caught when the code is compiled and only shows up at runtime. Resource keys should be referenced in a checked, central way, so the messenger calls stay consistent and keys are easy to rename or find.

When createApi() fails, InstanceCreator catches the Throwable. It then calls MessageFactory.getMessager().showResource with the literal "InitAutopassException", logs a fatal message and exits with status 1. AutopassApi works the same way: it builds its license-server error text from the literal keys "ErrorLicenseServerNotAvailable" and "ErrorPluralLicenseServerNotAvailable". Nothing checks any of these strings against the resource bundle. A misspelled key would fail quietly in the exact error path where the user most needs a readable message.

I'll use the Resources type in com.cytalia.licensej.common and reference Resources.InitAutopassException here, importing it next to Logger and MessageFactory. AutopassApi gets the same treatment in this change. The constants need to resolve to the same key text the bundle uses, and showResource/getString need to accept them; I still need to confirm both against Resources and the messenger. A useful test forces the error path and checks that the shown message is the bundle text, not a missing-key fallback.